The rotate test for the photo tasks also checks how degree values map to rotation angles, and it expects drawing with an unmapped angle to crash with a NullPointerException. That ties the test to incidental behaviour instead of the rotate task's real job. The test should cover real rotations only, and the class comment should describe that accurately.

Right now the rotate test draws the source into a rotated bitmap and checks that it is 20 wide and 40 high, with a red pixel at (10, 5). After that it goes further. It asserts that RotationAngle.fromDegrees(450) gives ANGLE_90 and that fromDegrees(45) gives null. It then calls RotateBitmapTask.rotate with that null angle and treats the resulting NullPointerException as expected. The class Javadoc backs this up by saying load and rotate each have an error path. But the rotate "error path" is not a designed failure. It is simply what happens when a null angle gets dereferenced. Pinning it means any cleanup of RotationAngle or rotate breaks this test for no good reason.

I could rewrite the check to expect a specific, meaningful exception. That would invent a contract the code does not promise, so I drop the angle-mapping and null-angle checks instead. The assertNull import then has no use left and goes too. I reword the Javadoc so only load is described as having an error path; save's error path still lives in SaveTest. Whether fromDegrees is still called elsewhere needs a look. If its mapping matters, it deserves its own test rather than sitting inside the rotate test. What stays pinned is the rotated dimensions and the pixel position.